Since app.response.ApiResponse moved its error cause type to app.chat.ErrorCause, backend errors in chat/account responses no longer go through our custom error-cause parsing. Gson builds them with default reflection, which drops the message/extras handling. Those responses need the same error-cause parsing as the dto ones.

NetworkModule registers one TypeAdapterEntry, provideErrorCauseAdapter, which binds app.dto.ErrorCause to ErrorCauseDeserializer. Now that app.response.ApiResponse refers to app.chat.ErrorCause, Gson matches the exact class and never calls that deserializer for it. Writing a second deserializer would duplicate the parsing logic. I will instead add a provider for app.chat.ErrorCause whose JsonDeserializer lambda calls ErrorCauseDeserializer and copies the result into app.chat.ErrorCause, passing message to the constructor and putting extras into details. I am assuming details is a mutable property and that its type matches extras; the compiler will confirm both.

Every Gson set of adapters has to include the new entry, or chat responses will still come back without the parsed cause. BackendClientTest builds its own set, so it needs the new entry too. The DI bindings that feed provideGson probably do as well and still need a look. A test should decode an error payload into app.response.ApiResponse and check that message and details carry the same values the dto path produces.